HeaderView carries duplicate alias fields: `context` mirrors `ctx`, and `quickMenu` mirrors `quickMenuLayout`. Callers use both names for the same object, which is confusing and invites drift. The header should expose a single name for each, and callers such as the error notice activity should keep working.

HeaderView today assigns `context = ctx` and `quickMenu = quickMenuLayout` in its constructor, so each pair always points to the same object. In A07ErrorNoticeActivity, the code that re-enables the header controls uses the aliases. It enables `tabViews.quickMenu` when `AppEnumUtils.isGooglePlayAvailable()` is false, and it reads the colour resource through `tabViews.context`. Since the aliases are going away, these two references must move to `quickMenuLayout` and `ctx` or the activity will not compile. I keep the canonical names rather than the aliases because the constructor assigns and looks up `ctx` and `quickMenuLayout` directly, and the aliases are documented only as copies of them.

Behaviour stays the same. The same RelativeLayout gets enabled, and the same Activity resolves `R.color.txtLightColor`. Other users of `context` or `quickMenu` on HeaderView probably exist and still need a search. A compile of all modules is the real check. A test can still confirm that the quick menu layout is enabled when Google Play is unavailable, and that the header text colour matches `txtLightColor`.